When a component stops and is removed from its trigger, the queue stalls. Any other component waiting on the same trigger never gets shown. Removing a stopped component should let the next queued component advance, so that pending messages are still displayed instead of being silently held.

Right now processRemoveComponentAfterStop checks that the component exists in componentsMap. If it does, it returns a copy of the state with that component removed from both triggerMap and triggeredComponents. That is all it does. Nothing re-evaluates which component should go next, so a queue that was waiting behind the stopped one stays idle until some unrelated event happens to advance it. The missing-component branch builds an error message and is not the concern here.

There is already a reducer, processAdvanceNextComponent, that does the advancing. Since these modifiers are plain state-to-state functions, I'll run it on the cleaned-up copy instead of copying its logic inline. Advancing has to see the state after the removal, otherwise it could pick the component that was just stopped. A test should stop the head of a two-component trigger and check that the second one becomes active. It should also check that stopping the last component leaves nothing active and does not throw.